The prescription screen has no Robolectric coverage, and one bug in it shows that this matters. When a doctor picks a new main diagnosis from the diagnosis search, the main-diagnosis field shows the wrong text. It reads the record's description instead of its diagnosis name, so a fresh pick such as "原发性高血压" does not show as that name. I want tests that open the prescription screen the way a consultation chat does. They should cover adding, changing and removing diagnoses and orders through to signing, plus the record-status screen. The main diagnosis should then show its diagnosis name.

Right now the shared base class for the prescribe tests can seed a CA account and return whichever activity the app last started. It has no way to bring up OpenPrescribeActivity as the consultation chat does. In the app, the chat checks that the prescribe service is open for the doctor, asks the server for the prescription detail by idPerform, and passes that detail as JSON to PrescribeIntent.openPrescribeActivity. A test that started the activity with a hand-built intent would skip the serialisation path that production code uses. That path is a likely place for field-mapping mistakes.

My plan is to give the base class a helper that mirrors those steps. It marks service S02 as "SV2" for E1001 in the fake server's openedServices and calls prescribeDetail through PatientApiServiceUtils.createService() with a param map. It blocks for the data, serialises it with GsonUtils, opens the screen with the edit flag false, and returns the started activity. Going through the real API client, rather than building a PrescribeDetailVo by hand, keeps the test honest about how the detail round-trips through JSON.

Tests also need an existing prescription on the server to edit. I'll add a seeding helper that puts a prescription under idPerform in server.state's "prescriptions". It takes diagnoses and orders as JSON array strings and derives idMroup and idMedpres from the id, with verNo 1. I'll also add an order builder with fixed usage, frequency and unit fields, and a single main-diagnosis constant for 原发性高血压 under I10. Plain JSON strings keep the seeds readable beside the fake server's own state, and no DTO builders are needed. Because the fields are joined as raw strings, names containing quotes would break the JSON. The seeded data stays simple, so I accept that.

Writing the flow test exposes the real bug. In OpenPrescribePresenter, when the selection position is -1, meaning the main diagnosis, the presenter passes data.getDescDiag() to updateMainDiagnose. The search result's display name lives in nmDiagMaj, so the field shows the wrong thing. I'll switch that call to getNmDiagMaj(). The other-diagnoses branch goes through mAdapter.update, and I'll leave it as it is.

The OpenPrescribeActivity test should pin down several things. The patient's name and sex/age come from the detail. The next step stays disabled until a main diagnosis exists. A picked main diagnosis shows its name, and replacing it shows the new name. Other diagnoses can be changed and deleted. A RecordStatusActivity test covers the in-review state (fgAdt 2): the status and hint text, dialling the service number, and setting the stamp. It also covers the submitted state (fgAdt 11), where the confirm button is hidden.